Several composables and the rounded-path helper in this screen file still use old model types for the error details, the pack shown in the error banner, and the path segments. The rest of the app now uses other types for these. They should be brought in line so the file compiles, and so callers can pass the same objects the pack picker and editor already use.

Right now `ReportProblemSection` takes an optional `errorId` typed as `IconStyleSettings`. `ErrorBanner` takes `spanCount` as an `IconPack`. `createRoundedPath` builds its four corner pieces with `Segment(...)`, six floats each. The pack code around this file now works with `PackageEntry`: `buildIconPackUiState` and `loadIconPackPreview` both take one. So the banner should accept that type, and the report section should take the editor's state, `IconEditorState`. The curves should use `CubicSegment`, which probably keeps the same six control and end coordinates.

I will only change the types. The parameter names, defaults and argument order stay as they are, even though names like `errorId` and `spanCount` do not obviously fit their types. Renaming them would touch every named-argument call site. The four corner calls keep the same coordinates, so the path shape should not move. I still need to check that `CubicSegment` reads its six values in the same order `Segment` did, and that callers of `ErrorBanner` and `ReportProblemSection` now pass the new types. A test should confirm that `createRoundedPath` gives the same outline for a known rectangle as it did before.